The sign-in screen's close and cancel click handlers contain two leftover local variables. One reads AppPreferences.storedKeys, which other code no longer relies on, and the other holds an unused unit value. They do nothing but keep the binding tied to stale members. Remove them and leave the behaviour unchanged.

In SignInBindingImpl's click dispatch, the visitor-login close branch calls closeListener, sets the sign-in flag off and picks "checkoutModal" or "getInTouchModal" for the web view listener. After calling closeListener, it also assigns AppPreferences.storedKeys to a local named storedKeys that is never read. The cancel branch builds a bundle with "login_cancelled" and sends it on the resultReceiver with 110011. It also assigns f69.a to a local named unit that is never used. Neither local feeds anything. Other handlers now read AppPreferences.allowedHosts in place of the old key sets, so a reference to storedKeys probably no longer fits the preferences API and should go.

I could repoint storedKeys at allowedHosts the way the active-run handlers did. But here nothing reads the value, so deleting both dead assignments is cleaner than keeping an unused lookup. The result is unchanged: the same listener calls, the same modal names, the same result code and bundle. A check should confirm that close still sets sign-in to false and notifies the web view, and that cancel still sends 110011 with "login_cancelled".